The long-text input screen, where a resume's self-introduction is written, cannot be built or exercised on its own. It relies on helpers and an intro-type definition that no longer resolve where it looks for them. It also refers directly to the AI autobiography screen, so it cannot compile until that screen does. I want this screen to build independently and to run under a Robolectric test. A Chinese introduction should still save against the resume, and the "go to AI autobiography" entry should still open that screen with the resume id. Without this, nobody can check that introductions are saved.

Right now the activity imports `back`, `limitLength` and `showWithGravity` from `navigation`, `textinput` and `ui`. It takes `IntroType` from a nested class inside `ResumeEditHomeIntroViewHolder` and compares against `TYPE_CHINESE`. It calls `setupInsets` on the root view and builds its intent with `AiAutobiographyActivity::class.java`. Each of these ties the screen to code it can't currently reach. The class literal is the worst of them, because it makes this file wait on the whole AI autobiography screen compiling.

I'll point the helper imports at their real homes. `limitLength` becomes an alias of `setMaxLengthFilter`, so call sites don't change. `IntroType` now comes from the standalone `intro` enum, whose Chinese value is `CHINESE`. Both checks need updating: the one that hides the template link and shows the AI entry, and the one in the save path that sets job to "AIIntroduction". The inset call becomes `initRootView`. I still need to confirm that this is what the `CheckAPIActivity` base provides and that it does the same inset work.

For the AI entry, I'll launch by class name through `setClassName` with a fully qualified string kept as a private constant. That is better than keeping the class reference, which would bring the compile dependency straight back. The cost is that a wrong or stale name only fails at launch time, as an activity-not-found error, instead of at build time. The string has to match the AI screen's real package. The "RESUME_ID" extra and the `resultLauncher` flow stay as they are. Any other screen that puts "introType" into the intent probably still uses the old nested enum. Those callers need to switch, or the equality check will never match.

A test should start the activity with resumeId "1", fieldName "resumeIntro", introType `CHINESE` and maxLength 500. It should check that the max-length label reads "500". Then it should type Chinese text, click the header's right button, and confirm through getResumeData on the stub server that the introduction was stored.